The reverse-geocoding helpers in the Baidu map utilities have the geocoder service address written straight into the code, in two places in this class and again in the other geocode helper. To point the app at a different geocoder endpoint (a proxy, a test server, a changed service address) someone has to edit source and rebuild. The endpoint should come from the app's existing configuration so it can be changed in one place, while the request keeps its current query and coordinate type. This class also has to keep compiling alongside the reworked XML helper classes.

Today both geocoding methods in BaiduMapUtils build their request URL by joining a fixed geocoder address with "?location=", the latitude, a comma, the longitude and "&coord_type=gcj02". One method hands the formatted_address value to geocodeAddr. The other pulls province, city, district and street and passes them on as a JSON-style string. BaiduGeocodeUtils repeats the same fixed address twice. That makes four copies of one endpoint that cannot be changed without a rebuild, and that is what I want to remove.

I'll read the base address through PropertiesUtil.readValue("geocoder_url") and append the same query as before. I could have made a single static constant shared by both classes. That would end the duplication, but the endpoint would still be fixed at build time. I could also pass the endpoint in as a method argument, but then every caller would have to change and carry it around. The project already has a properties reader in the util package, and BaiduGeocodeUtils takes the same approach, so using it here keeps the two classes aligned. I'll read the value on each call rather than caching it in a static. The lookup is probably cheap compared with the HTTP request, and a cache would just be one more thing to keep in sync.

A few edge cases depend on what goes in the properties file. The configured value has to be the bare endpoint with no query string and no trailing "?", because the code appends "?location=" itself. I still need to check how readValue behaves when the key is missing. If it returns null, the request would go to a URL beginning with "null", and the real cause would only show up in the logged geocodeUrl. The key has to be present in whatever properties file PropertiesUtil loads, so that file needs a look too. Nothing else about the request changes: the coordinates still go in unencoded and are still declared as gcj02.

This class also has to follow the XML helper rework, which BaiduGeocodeUtils already uses. The XmlParserTemplate/TextXmlParser pair becomes XmlValueReader/TextValueReader, and getXMLValue becomes findValue. In parseListXML, XmlParser.getXmlPullParser becomes XmlParsers.createParser. The old classes are probably gone or going away, so without these updates the class would not compile. The static field keeps its name, textXmlParser, so the call sites only change the method name. The order of work in onSuccess stays as it is: log the response, run parseListXML, then extract the value for the callback.

Other places may need attention as well. BaiduGeocodeUtils gets the same endpoint change, and the properties file needs the new key. Anywhere else that builds a geocoder URL by hand should be searched for and moved over so nothing still uses a fixed address.

A test should check that the URL sent to AsyncHttpClient is the configured value followed by exactly "?location=<lat>,<lng>&coord_type=gcj02". That confirms the query string is unchanged and the configured base is used. It should also feed a sample geocoder XML response through both success handlers and check that formatted_address reaches geocodeAddr and that province, city, district and street end up in the string passed to getInfo. That shows findValue returns the same values getXMLValue did.